The level-select screen doesn't behave like a normal fragment. Its lifecycle overrides, view lookups, activity access and back-press registration use short, unclear method names that don't match the Fragment API. As a result, the screen either doesn't build against the framework or its setup, state saving and back handling never run. It should work as a standard fragment: inflate its layout, bind its views, keep the selected level across recreation, register with the main activity, and send back presses to the host without clashing with the activity's own back handling.

Right now the fragment overrides methods called R0, z0, V0, s0 and v0. It reaches its root view through a0(), its activity through n(), and the back dispatcher through u1().f().h(...). None of these are Fragment lifecycle or accessor names. With @Override on them, the class probably fails to compile against androidx Fragment. Even if it did compile, the framework would never call onCreate, onCreateView, onActivityCreated, onAttach or onSaveInstanceState, so nothing would get set up. I'm mapping each one to the callback its body clearly implements. The Bundle write of "slctd_lvl" is onSaveInstanceState, the inflater call is onCreateView, and the Context plus instanceof listener checks are onAttach. The method that reads the saved state and builds the PreferenceStore is onCreate, and the one calling registerWithActivity and bindViews is onActivityCreated.

I'm keeping onActivityCreated rather than moving the binding into onViewCreated, which is what the view-based findViewById calls might suggest. The current code binds and registers at that point, and I want the order of events unchanged. Swapping hooks is a separate change. For the accessors, n() becomes getActivity(), because the callers already test it with instanceof or pass it as a Context. u1() becomes requireActivity(), because the back callback must have a host. a0() becomes getView(). That is non-null by the time onActivityCreated runs, because onCreateView returns the inflated layout.

The back-press interface needs more than a rename of accessors. BackPressHandler currently declares onBackPressed(). An activity implementing it gets that method satisfied by its own Activity.onBackPressed. The callback registered in registerBackCallback would then call the activity's onBackPressed, which goes to the dispatcher, which calls the same callback again. That is probably an endless loop. Giving the method its own name, onFragmentBackPressed, removes the clash. LongAdditionFragment's ExitListener is being given the same method name, so one activity method can serve both screens.

Other places have to follow. registerWithActivity currently calls registerFragment(this) on ActivityMain. It will call setStatsFragment instead, matching setPracticeFragment on the addition screen, so ActivityMain has to provide both setters and the back method under the new name. I still need to check every implementer of BackPressHandler and ExitListener, and any other caller of registerFragment, so nothing keeps the old signatures.

There are some edge cases. formatAccuracy and the PreferenceStore construction use getActivity(), which can return null if they run while the fragment is detached. That is the same nullability n() had, and I'm not changing it. The listeners assigned in onAttach stay null when the context doesn't implement them. registerBackCallback calls backListener without a null check, so a host that doesn't implement BackPressHandler would still fail on back press, as it does now. The saved-state keys "slctd_lvl" and "slctd_lvl_ID" must stay identical between onSaveInstanceState and onCreate. The comment next to them still refers to v0 and should be read with onCreate in mind.

Tests should cover several things. Recreating the fragment with a saved Bundle should restore selectedLevel and selectedLevelIndex. A back press should call the host's onFragmentBackPressed exactly once, not recurse. When hosted in ActivityMain, the fragment should be passed to setStatsFragment, and onAttach should pick up a host that implements LevelChangeListener. A smoke test that inflates the fragment and calls bindViews would catch any view id that getView() can't resolve.